Cycle detection for recipes sometimes misses a real loop. When an ingredient is first reached down a long branch near the depth cap and later reached on a much shorter path, it is not looked at again. So an item that does loop back to itself within the depth limit can be reported as not cyclic.

Today `reaches` shares one `seen` set across every branch of the search, and `seen.add(input)` lets each input be expanded only once. The search also stops once `depth > 6`. The two together give an order-dependent miss. If the first path to an input is deep, that expansion is cut off by the depth cap before it finds `target`. The input is still marked seen, so a later, shallower path to the same input is skipped entirely. `isCyclic` then caches a false result in `cyclic` for the item's whole lifetime.

I'll replace the set with a map from input to the shallowest depth it was explored at. An input is expanded again only when it is reached at a smaller depth than before. A fresh set per branch would also fix it, but that can blow up exponentially. With the map, rework stays bounded by the depth cap. A test should build a graph where the first branch visited reaches some input deep and only the short path through it closes the cycle, and assert the item is cyclic.